Default book cover URLs are built from a fixed server address written into the parser. That address cannot change without editing code, and it may not match the server the app is configured for. Cover URLs should follow the app's configured icon base, just as other server addresses do.

Right now generateDefaultBookCoverURL in Parser starts the URL with a hardcoded address and port. It then appends "?id=" with the book ID and "&s=" with a size picked from screen density, where low and medium density both map to "small". The Context it receives is never read. That means any environment serving covers from a different host gets wrong URLs. The code already takes a context, so the natural fix is to read the base from the string resource socio_mall_base_icon_url. A second constant in code would just move the same problem somewhere else.

The resource has to exist with a value that ends the way the old literal did, with a trailing slash, because "?id=" is appended directly after it. Any build variants probably need checking too. I also need to update the Javadoc, since the context is now used. A test should confirm that id 42 on a high-density screen gives the configured base followed by "?id=42&s=medium", and that low density gives "small".